The track-info callbacks pass bare numbers like 2, 3 and 1 to removeDialog, showDialog and Toast.makeText. It is hard to tell which dialog or duration each one means, and they can drift from the activity's own definitions. The calls should refer to named values, and behaviour should stay the same.

Right now TrackInfoCallbackImpl calls owner.removeDialog(3) to drop the "getting track info" dialog and owner.showDialog(2) to open the track info dialog. TrackInfoFallbackRunnable does the same. TrackInfoFailureRunnable removes dialog 3 and shows a toast with a literal 1, which needs a comment to explain it as Toast.LENGTH_LONG. Audio396114 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these helper classes cannot see them. That is probably why the literals were copied in. I will widen both constants to package-private rather than make them public, since the helpers are package-level classes. Then I will reference them, and use Toast.LENGTH_LONG directly so the comment can go.

The values do not change, so the dialog IDs the activity handles should keep working as before. I should still check that its dialog-creation switch uses these same constants. The ordering where the fields are set before showDialog stays as it is. A test should confirm that a successful lookup, the fallback and a failure each remove the progress dialog. It should also check that success and fallback open the track info dialog, and that a failure shows the long toast.